The naming in Sprite is misleading. A field called y and a getter getY return a per-sprite value that has nothing to do with vertical position. The real vertical coordinate is only reachable through getY2, and position parameters are called xx and yy. In practice a shot's y is the damage it deals. Anyone reading getY naturally expects a coordinate, which has already led to confusing call sites and comments. Rename things so that position reads as x/y and the damage-like value has an honest name. Behaviour must stay exactly the same.

Right now Sprite keeps an int y, plus a baseY that clearState copies back into it. getY and setY read and write that value. The actual position lives in bounds and is read through getX and getY2. init and the constructor take a y argument for the stored value and xx, yy for the location. The GameScreen comment says plainly that a shot's "y" is its damage. So the field is a variant tag and not a coordinate. The naming invites exactly the mistake of passing a position where a damage value belongs.

I could keep the field named y and just rename getY2 to something like getPosY, but that leaves getY as a trap. Instead I'll rename the field, baseY, getY and setY to variant, baseVariant, getVariant and setVariant. That frees the name getY to be the true bounds accessor in place of getY2. Parameters become kind, variant, speedX, speedY, x, y, w, h, with setPosition taking x and y. This shifts the meaning of an existing method name. Any caller of getY probably expects the old variant value and would silently read a coordinate instead, with no compile error, because both return int. So I have to audit every getY caller before getY2 callers get renamed, not after. The order of parameters stays unchanged, so positional calls keep working.

Beyond this file, the same update is needed in SpriteGroup's constructor, initSprites, fire and the doc comments, and getYAt becomes getVariantAt. Ship's constructor currently has odd names (level, x2, x3, y2, xx, yy) and should line up, including startX taking speedX. GameScreen's damage calls and drawing switch to getVariantAt and getY, and the existing tests move to the new names. The tests should still assert the same numbers: variants 3, 2 and 4 from fire, getY equal to 80 and 48 for shot positions, and 94 for the ship after moving. That confirms nothing but names changed.